The game activity in Juego carries leftover clutter that makes the code harder to read and draws IDE warnings. The method that loads a question computes the question text and its length into locals that nothing reads. The "advance to next level" branch of the click handler looks up all four answer buttons again with findViewById into throwaway locals, even though the activity already holds fields for them. That branch is also inconsistently indented. This should be tidied with no change in behaviour, as part of a wider cleanup of similar dead code across the app's screens.

Right now, after building the Preguntas object from the cursor, the question-loading code copies pregunta.getPregunta() into a local preg and stores preg.length() in numero. Neither value is used afterwards. The label is set by calling pregunta.getPregunta() again. In the click handler's state 2 branch, it plays the click effect and declares four ToggleButton locals, btnA through btnD, each fetched with findViewById from R.id.btnAJ_A to R.id.btnAJ_D. It then increments nivel, sets cambioPregunta, unchecks all four, makes them visible again after a possible 50/50, and resets each background to style_alternativas. The visibility and background blocks are indented deeper than the code around them. That looks like a paste artefact.

The activity already has fields btnAJ_A, btnAJ_B, btnAJ_C and btnAJ_D for these buttons. The lookups are redundant, and they hide the fact that the same views are touched elsewhere. I'll use the fields directly and drop the locals. This should be behaviour-neutral only if the fields are bound to those same IDs before this handler can run, probably in onCreate. I still need to confirm that binding, and confirm nothing reassigns the fields.

I could keep the locals and only fix the indentation, but then there would be two ways to reach the same buttons in one class. I'll also leave the deprecated setBackgroundDrawable and getDrawable calls alone. Moving to setBackground or ContextCompat would be a separate change with its own API-level questions, and this pass is meant to be purely cosmetic. Deleting preg and numero is safe because they are plain locals with no side effects. getPregunta() is a getter and gets called anyway.

Other files get the same treatment in this sweep: stray double semicolons, unused LinearLayout lookups and imports, split declarations, and redundant String.format or qualified this calls. No test should change. If anything, a UI check should still show that advancing a level leaves all four alternatives unchecked, visible and in the default style, including right after a 50/50 hid two of them.